The article screen's font-size buttons compare against the literal numbers 10 and 18. The font-size broadcast is sent under a bare "ACTION_FONT_SIZE_CHANGED" string typed inline. If the preference limits or the action name the fragments listen for ever change, this screen silently drifts out of sync. The limits and action name should each have one authoritative definition that this screen uses. Behaviour stays as it is.

In the click handler, articles_font_decrease acts only when getDefaultFontSize() is not 10, and articles_font_increase acts only when it is not 18. In each case it adjusts the preference and calls notifyAboutFontSizeChanged. That method builds an Intent from the literal "ACTION_FONT_SIZE_CHANGED" and sends it through LocalBroadcastManager. The bounds really belong to the preferences class, which owns decreaseDefaultFontSize and increaseDefaultFontSize and probably clamps there too. The action string belongs to the receiving ArticleFragment. Duplicating both here is the risk. I'll compare against AppPreferences.MIN_FONT_SIZE and MAX_FONT_SIZE, and build the intent from ArticleFragment.ACTION_FONT_SIZE_CHANGED. That needs an import for AppPreferences, and those constants must exist with the same values, 10 and 18. I still need to check that AppPreferences defines them and that the fragment's receiver filters on its own constant rather than another literal. I'm keeping the != comparisons instead of switching to < or >. That way behaviour stays identical even if a stored value were somehow out of range.

The same cleanup of magic values is happening elsewhere, for example View.VISIBLE in place of 0 and AQuery.GONE in place of -2. A test should pin that decrease at the minimum and increase at the maximum send no broadcast and leave the size unchanged. Between the limits, one broadcast with the fragment's action should go out.